The composable lambda classes call a project-local changed-flags helper. Depending on the package it is imported from state, n1 or app.state, and its method is named update, changedFlags or updateChangedFlags. They also return Unit.a. This call and return should follow the Compose runtime and Kotlin standard library, so the code builds against the real APIs and reads the same everywhere.

TitledActionLambda.invoke casts the composer, null-checks the Integer argument, and computes flags with ChangedFlagsUpdater.update(1). It then calls SectionHeaderWithAction and returns Unit.a. The helper lives in a package named only "state", and Unit.a is not the standard field name. Across the app the same helper shows up in different packages and under different method names. That inconsistency is the real problem. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this purpose, and kotlin.Unit exposes INSTANCE. I would rather point every call site at those than keep or rename a local wrapper.

The flag argument should stay as it is. Here it is the constant 1. In the lambdas that pass stored flags, such as BadgeLambda and MapContent, it stays stored flags | 1. Only the function doing the conversion changes. The unusual argument order into SectionHeaderWithAction also stays. The remaining lambda classes need the same treatment, and afterwards the old helper imports should probably be searched for and dropped. A test should check that invoking the lambda passes updateChangedFlags(1) to the callee and returns Unit.INSTANCE.